The cultivator creates items out of nothing and also destroys items. When the UV lamp is in slot 0 and a cannabis seed is in slot 1, each tick update that finds those contents starts a new growth cycle, and none of them uses up the seed. When a cycle finishes, slot 2 is reset to exactly one leaf and slot 3 to exactly two seeds, so anything already in those slots is lost. A cycle should use up one seed when it starts. At harvest, it should add one leaf to slot 2 and two seeds to slot 3 on top of what is already there.

Right now `CultivateureOnTickUpdateProcedure.execute` checks that slot 0 holds the UV lamp, slot 1 holds the seed, and slot 2 has fewer than 64 items and is either empty (read as air) or holds leaves. If all of that is true, it queues a delayed chain through `queueServerWork`, with steps 600 ticks apart. Nothing in the slots changes at the moment the cycle starts. That means any later tick that still sees the same contents queues another full chain with the same seed, and cycles stack up for free. At the end of the chain, the harvest is written with `setStackInSlot(2, …)` and `setStackInSlot(3, …)`. Those calls replace the slot contents, so any leaves or seeds gathered from earlier cycles are wiped out.

The fix has two parts. First, I shrink the slot-1 stack by one as soon as the condition holds, so the cycle pays its seed up front. This works only if `itemFromBlockInventory` returns the live stack from the handler and not a copy. The other checks call `.copy()` on its result, which suggests it does return the live stack, but I still need to confirm that before relying on `shrink`. Second, I swap the two harvest writes to `insertItem(slot, stack, false)`. That call merges into what is already in the slot, up to the stack limit, instead of overwriting it. I could have written a read-add-set sequence by hand, but `insertItem` already deals with matching items and capacity, so I prefer it.

There are edge cases. `insertItem` returns whatever does not fit, and this code does not use that return value. If slot 3 is full, or holds some other item, the extra seeds are simply lost. For slot 2, the start condition already limits the count to below 64, but cycles that overlap could still fill it. The plant-stage writes to slot 1 still use `setStackInSlot`. If the player loaded more than one seed, those writes replace the remaining seeds with the stage item. That behaviour is outside what I am changing here and needs a separate look. I also want the comment updated so it says "takes the seed and queues one chain" and describes the insert behaviour.

The cultivator test should check three things: right after the first tick update, slot 1 has one fewer seed; after the chain finishes, slots 2 and 3 contain their earlier counts plus one leaf and plus two seeds; and the dark cultivator, without the lamp, keeps its seed and produces nothing.